The location settings success listener casts its callback argument to LocationSettingsResponse and stores it in a local that nothing ever reads. Along with its now-pointless import, this produces unused-variable warnings and clutter. Clean it up without changing how location updates start.

In onSuccess, LocationSettingsSuccessListener takes the plugin reference and casts the incoming Object to LocationSettingsResponse as settingsResponse. The value is probably never used further down. The following logic only checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N to decide on NMEA listener registration, and works with the plugin, the FusedLocationProviderClient and the Looper. So the cast is dead weight. It also carries one hidden behavior: if the task ever delivered something other than a LocationSettingsResponse, the listener would throw ClassCastException before doing any work.

I'll drop the local and its import rather than keep the cast for documentation. Typing the listener as OnSuccessListener<LocationSettingsResponse> would be cleaner, but it touches the class signature and the callers, which is more than this cleanup needs. A test should confirm that onSuccess still starts updates on both sides of the API 24 check, with and without NMEA registration.